On a product's asset details screen, the widgets inside a non-overview tab ignore taps. Tapping a link in a tab's content goes nowhere, and tapping a fund manager's name does not open their biography. Links inside a tab should open their destination, and a fund manager's bio should appear in the screen's info bottom sheet, the same way other info on this screen does.

Right now `SelectedTabContent` hands `ProductTab` an empty `openDestination` and a `showManagerBio` that drops both arguments. That explains why nothing happens. `AssetDetailsSection`, which builds the "tab" section, never receives `navigateTo` or `openInfo`, so it has nothing to pass down. `AssetDetailsContent` already has both callbacks. Fixing this means threading `navigateTo` and `openInfo` through `AssetDetailsSection` into `SelectedTabContent` and wiring them into `ProductTab` there. `openInfo` is a `(String, String) -> Unit` and lines up directly with `showManagerBio`.

At the screen level, `openInfo` currently calls `showSheet(AssetDetailsBottomSheet.Info(title, description))`. I route it through the view model instead. A `ManagerBioToEventMapper` turns the name and biography into an `AssetDetailsEvent.ManagerBio`, passes it to `assetDetailsViewModel.onEvent`, and launches `sheetState.show()`. The view model maps `ManagerBio` to `ChangeBottomSheetContent(AssetDetailsBottomSheet.Info(name, biography))`, so sheet content stays in the view model's state alongside `ShowBottomSheet`. The mapper's exact shape still needs a look; it is probably a small adapter from the two strings to the event. Every existing `openInfo` caller now goes through this path too. It still ends in an `Info` sheet with the same two strings, but I should confirm those callers behave as before. A test should check three things. A bio tap in a tab opens the Info sheet with the right name and biography. A link tap calls `navigateTo` with the widget's destination. The overview tab's sections are unaffected.